On the x-ray machine (安检机) entry form, the area picker only offers placeholder text instead of real counties, streets and communities. Confirming the picker without choosing anything should not go through silently. The user should be told to choose a district ("请选择区"), so records are not saved with a placeholder as their area.

Right now, tapping txArea in AjjInsertActivity starts SelectAreaActivity with three one-element arrays that hold only the prompt strings "请选择区县", "请选择街道" and "请选择社区", plus request code 120. The picker therefore has nothing real to show. Whatever comes back on confirm is probably just the prompt text or empty, so no proper district check can fire. I will pass the real name lists, countyNames, streetNames and communityNames, as the other area-picking screens probably do. I still need to check that these lists are filled before the click can happen. Hard-coding more placeholder arrays would only hide the problem.

The test should follow the whole round trip. It opens the insert form from the 安检机信息 info record, taps tx_area and captures the picker intent that was started for a result. It launches SelectAreaActivity with that intent and presses action_confirm with no selection. Then it finishes the picker and feeds its result code and intent back to the form. After idling, the latest toast must be "请选择区". Whether the picker or the form raises that toast still needs a look. Replaying the real result covers both cases.